The private helper that opens the voices screen (for the Listening section's Voices row) sits in the middle of the settings UI-building code, between the network/cache options block and the offline-story cleanup. That makes it hard to find. It should sit near the top of the class, next to the other small accessors, and behave exactly as it does today.

Today `openVoices` comes right after the composable block that sets up the network and cache-age options, just before `deleteOfflineStories`. It takes `listenManager!!` as the player and calls `app.listen.VoicesScreen.show` with `S()` and a new `app.listen.ListenViewModel`, built from the application context, `player.mediaClient`, `listenPreferences!!` and the player. Nothing in it depends on where it sits. I want it grouped with `getSettings`, ahead of `onCreate`, so whoever reads the class sees how the Voices row gets handled before the long composition code.

I keep the body word for word: the same two non-null assertions, and a fresh view model on each call. Kotlin does not care about member order within a class, and the function stays private, so its callers in this class need no edits and nothing outside is affected. The block it leaves ends with `.k(composer, 1)` and its closing brace, and that brace must stay where it is. A new test is not needed. The existing check, that tapping the Voices row still opens the voices screen, should pass unchanged, and a clean compile shows no brace went astray.